The list adapters and custom views still wrap every findViewById lookup in explicit casts such as (TextView) or (FontIconView). Those casts are redundant and clutter the code. Lint flags them as well. Clean them out everywhere, HonorAdapter included, without changing what any view holder ends up holding.

In HonorAdapter's getView, when convertView is null, it inflates honor_item and fills the ViewHolder's avatar, name and text fields. Each findViewById result is cast by hand to FontIconView or TextView. The same pattern repeats in SearchAdapter, MsgAdapter, CourseAdapter, InquireAdapter, P1Adapter, MallAdapter, ApiAdapter, ChoiceAdapter, HonorView and ButtonView. Because findViewById is generic in the targeted SDK, probably API 26 or later, the compiler infers the type from the field being assigned. The casts add nothing.

I drop the casts and leave the field types and IDs as they are. A mismatch between the layout and the field still fails as a ClassCastException at runtime, just as the explicit cast did, so behaviour is unchanged. I keep the (ViewHolder) cast on getTag because getTag returns Object. Before relying on generic inference I still need to check that compileSdk really is high enough. No new test is needed; the thing to pin down is that it compiles and the lists render as before.